Coroutine launches across the app pass an unclear dispatcher handle, q0_2.b, and elsewhere a view-model scope comes from bj.f_2.p. Nobody can tell which thread pool or scope they mean. Each call site should name the standard IO dispatcher or view-model scope so threading intent is readable and maintainable.

In the target-version deferred coroutine, the lookup starts with BuildersKt.async on the given scope and passes q0_2.b as the context. The TargetVersionLookupCoroutine it wraps queries the PackageManager, which is blocking work, so the context is probably meant to be the IO dispatcher. The name alone does not say so. The click listeners in the adapter and home packages use q0_2.b too: all of them pass it as the argument to CoroutineScope(...), and only the home listener also passes it as a launch context. The installer handlers get a view-model scope from bj.f_2.p.

I will pass Dispatchers.getIO() directly. I will not wrap q0_2.b in a better-named alias, because that keeps an indirection nobody can read. That means importing Dispatchers here, dropping the jn.q0_2 import, and doing the same in the other listeners. In the installer handlers I will use ViewModelKt.getViewModelScope. I still need to confirm that q0_2.b really is the IO dispatcher before I swap it. A test should check that the lookup still returns the target version through the deferred, and that it runs off the main thread.